In the currency exchange screen, the limit check for the derived source amount stores that value in a one-letter local named `o`. That makes the max/min comparisons hard to read and easy to misread. The variable needs a descriptive name, with behaviour unchanged.

In this branch the code formats `inputIn` into `buyText` and parses it into a double called `o`. It then compares that value against `maxAmount` and `minAmount`. Above the max it shows the max error, below the min it shows the formatted min error, and if it is simply positive it hides `tipsTv`. The comment right above already explains that the derived source amount is what gets checked, because the limits are in the source currency. The name `o` hides that meaning, and it looks a lot like a zero next to `> 0`.

I'm renaming it to `sourceAmount` to match the comment. I'm not restructuring or extracting a helper. This is a purely local rename across the declaration and its three comparisons. The strict `>` and `<` bounds, the order of the checks and the message formatting all stay exactly as they are. No other code refers to this local, so nothing else needs to change. The max, min and positive-value tip behaviour should stay unchanged.